The video-playing code across the app types its players as `VideoPlayer`, an alias-like type in the `unnamed` package, while every instance is actually built with ExoPlayer's builder. This indirection hides what the object really is and makes the code harder to read and maintain. Wanted outcome: every player field, lazy property, creator and helper parameter is typed directly as ExoPlayer. This covers the live wallpaper service, preview screens, list adapters, dialogs, the charge overlay and the VIP product view. Behaviour must stay exactly the same.

In the wallpaper service, `PlayerEngine` keeps a nullable `player` of type `VideoPlayer`. A set of small private helpers take that type as well: `releaseVideo`, `attachSurface`, `stopPlayer`, `handleVisibility`, `prepareAndPlay`, `setVolumeZero`, `setVolumeOne` and `releasePlayer`. These helpers call ExoPlayer methods and properties such as `release()`, `stop()`, `setVideoSurfaceHolder` and `volume`. Other files create the players with `ExoPlayer.Builder(...).build()` and put them into fields declared as `VideoPlayer`. That tells me `VideoPlayer` is probably just another name for ExoPlayer. It adds nothing except an extra import and one more place a reader has to look.

The cleanest fix is to use ExoPlayer directly everywhere and drop the `unnamed.VideoPlayer` imports. I could instead keep the name and document it, or wrap ExoPlayer in a real interface. A wrapper would mean re-exposing every method these call sites use, and none of them need anything beyond ExoPlayer itself. So a straight type rename is the smallest change and the most honest one. Files that already import `com.google.android.exoplayer2.ExoPlayer` only lose the old import. `GrantVipForLaunchAct` swaps the old import for the ExoPlayer one. Files with no ExoPlayer import in their shown imports, such as this service, `BasePlayListAdapter` and `PreView4CouplingDialog`, still need a check that ExoPlayer resolves in each one.

Consistency across files matters because types cross file boundaries. `VideoDetailController.setPlayer` now takes `ExoPlayer?`. `VipProductVideoPlayerCreator` becomes `() -> ExoPlayer` so it still works as the lazy initializer in `VipProductView`. `LazyValue<ExoPlayer>` is used in `VideoPreviewAdapter`. Every caller has to agree, and further files also change, so I need a project-wide search for remaining `VideoPlayer` references. `VideoPlayer2` is a separate class that only holds an ExoPlayer. It keeps its name, and only its field type changes. Whether the `VideoPlayer` declaration itself can then be removed still needs a look, because something else may reference it.

Nothing at runtime should change: the same objects, the same calls and the same volume, repeat and surface handling. There is no real logic to unit-test here. The check is that the project compiles with no `VideoPlayer` references left. After that, a quick manual run of the live wallpaper and one preview screen confirms that playback, muting and release behave as before.